When a network call from the VIP host screen fails with an exception that has no message, the error handler itself crashes. The screen should instead log the failure and still fall back to showing the "开通会员" title and the price view.

In the error branch of VipHostResultConsumer, mode selects the role, and here the incoming object is cast to a Throwable. Its message is passed through Objects.requireNonNull before going to Log.e. Many exceptions carry a null message, for example bare IOExceptions or timeouts without detail. In that case requireNonNull throws a NullPointerException. The title text, the "恢复购买" record text and the visibility changes that come after it never run, so the user is left with a broken screen or a crash.

Log.e needs a non-null String, so I pass String.valueOf(t.getMessage()), which logs "null" rather than throwing. Logging the throwable itself with the three-argument Log.e would also work. Keeping the two-argument call is the narrowest fix. Once requireNonNull is gone, the Objects import is unused and goes too. A test should hand the consumer a Throwable with a null message and assert that the UI fallback still applies.